Several listener classes start their switch branches by reading a static constant into a local that is never used: ChildExerciseFragment.DEFAULT_INDEX, and in some places BookActivity.DEFAULT_POSITION. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a link to those constants that does not exist. Each handler should contain only the statements that matter, and behaviour must not change.

In FragmentClickListener.onClick, every branch of the switch opens the same way. Case 0 handles the player, case 1 calls collapseSheetIfExpanded, case 2 calls playVideo, case 3 walks the exercises list, and the default branch calls onBackPressed. Before doing any of that, each branch assigns ChildExerciseFragment.DEFAULT_INDEX to a local named i2 through i6, and nothing ever reads that local. The branches then call Intrinsics.checkNotNullParameter on the fragment and do their real work. The assignment has no effect. Reading a static int field at most causes the class to load, and by the time a click reaches this listener the fragment's class is already loaded. So I can delete the locals and leave everything else in each branch exactly as it is, including the null checks and the return and throw paths.

The same dead read appears in PlayerEventListener.onPlayerError, in each case of TouchConsumer.onTouch, and in every branch of MediaPreparedHandler, which also reads BookActivity.DEFAULT_POSITION. I will clean those up together. The constants may still be used elsewhere, so I will keep them and not delete the fields. To test this, each click case should still call the same fragment method, and TouchConsumer should still return true for modes 0 and 1 and false otherwise.